In MemoryMasteryActivity's video response handler, the JSON object holding the player's CDN entries is called `storyboardObject`. Nothing about it concerns storyboards, so readers are misled. It should carry a name that says what it holds, matching the other course screens. Playback behaviour must not change.

When the request with code 1 returns, onJsonObjectResponseReceived walks request → files → hls → cdns and stores that object in a local named `storyboardObject`. It first reads the "akfire_interconnect_quic" url. If that lookup throws, for example because optJSONObject returns null, it falls back to "fastly_skyfire". Either way it starts ExoPlayerActivity with the url. The variable name is simply wrong, since the object is the cdns map. The sibling activities are getting the same cleanup, with SagarSirCourses's `json` and EnglishCourseActivity's `obj` locals also becoming `cdns`. I'll use `cdns` here too, so the name mirrors the JSON key and the handlers read alike.

This is a pure rename of one local inside that method. I have to update both of its uses, the primary lookup and the catch-block fallback, and touch nothing else. The try/catch fallback and the outer exception handling stay exactly as they are. A test, if any, should confirm the primary url is passed to the player. It should also confirm the fastly url is used when the akfire entry is missing, the same as before.